Several JDBC helper methods in the Derby network implementation assign a freshly created PreparedStatement or ResultSet to a local variable only to return it on the next line. Static analysis flags this as noise. Clean up these methods so they read directly without changing behaviour, matching the same tidy-up across the other database utility classes.

Right now getPreparedStatementert in DerbyDdUtilIfNetImpl gets a connection, stores cnn.prepareStatement(sql) in a local named prepareStatement, and returns it. queryDataListStatement and the list-all query method after it each create a Statement, keep stmt.executeQuery(sql) in a local rs, and return rs. Nothing else touches those locals, so returning the call's result directly behaves the same: the same object comes back, and the same SQLException reaches the caller. I leave the surrounding resource handling as it is. The statements and connections are still not closed here, because the caller owns the returned ResultSet or PreparedStatement. Fixing that would be a separate, behaviour-changing job.

The same pattern shows up in DerbyDdUtilIfImpl, MysqlDdUtilIfImpl, JdbcDbFatoryItem and DefaultJdbcDbUtil, and I tidy those in the same pass so the implementations stay alike. This is a pure refactor. Existing query and prepare tests should still pass unchanged, and a test need only confirm that these methods still return a usable ResultSet or PreparedStatement.